When a dock reports during connection that it needs a firmware update, the app should offer the update and run it before opening the product's camera screen. Nothing in the connect flow tests checks this path today: a Selfie-Stick dock that asks for an update is never exercised from model pick through to the camera. The same tests should also stop tripping over the first-run guide, which now opens on a first connect. The aim is to keep the offer, the progress display and the handoff to the camera from regressing unnoticed.

The connect flow tests install a fake BLE device, pick a product model, build Connect and run the main looper until an activity starts. Then they check which camera screen opened. The setup pauses the Choreographer and enables the GPS provider, but it sets no preference about the guide. The ScanListGuideTest now expects a first Connect to start Guide, and a Connect after Guide.skipToConnect to start nothing. So a fresh Connect here would probably hop to the guide first, and nextStarted would catch the wrong intent. I'll set the FirstSkip flag in the "TorroDor" preferences in setUp, so every test here acts like a user who has already seen the guide.

The update path lives in DeviceUpgrade. After the link is acknowledged it asks the dock for its version. On event 260 it queues a finish after one second. On event 230 it cancels that finish and shows an AlertDialog whose positive button writes a command to the dock. On event 240 it starts the dock ISP, and onStart opens a horizontal ProgressDialog with the total size as its max. I'd rather drive this whole chain through Connect than unit-test the plugin alone, because the point is that Connect waits for the update before opening the camera. I'll turn on the fake's ISP behaviour with the system property fake.ble.isp, and clear it in a finally block so the other tests keep an ordinary dock.

The test installs a fake "Stick-Robot" device and picks Selfie-Stick. It reuses nextStarted with a probe that returns a dummy intent once ShadowAlertDialog has a latest dialog. That lets the same looper-pumping helper wait for the offer. Then it clicks the positive button and waits for the real started activity.

The test should pin down four things. First, the camera that opens is com.torrodor.integration.Main. Second, the fake received the closing command 0x05, 0xAF, 0x9F, 0, 0xFD, 0; I take that to name the dock's firmware, though I'll confirm it against the fake's image. Third, the ProgressDialog found among the shown dialogs ends with progress and max both at 45, meaning the whole image went across. That 45 has to match the image size the fake serves, which I still need to check. Finally, connect.closeConnections() tears the link down so the BLE state does not leak into the next test.